The fullscreen ad activity is hard to read and review because it is full of bare numbers whose meaning is not obvious: log priorities written as 4, 5 and 6, API level checks written as 33, and a system-bars behaviour passed as 2. It also carries a few odd local names, a misleading jump label, a non-null assertion that a comment has to justify, and temporaries used only once. Please make this code self-explaining using the platform's named values and clear names. Logging levels, version gating, immersive-mode behaviour and every other runtime behaviour must stay exactly as they are.

Today the activity passes raw integers wherever Android has a named value. Every `runOmid` call on the OMID session, and the two `MobileAds.runOmid` calls in restore, pass `priority = 5`. The `AdEventTracker.log` calls for opened, impression, started, completed, rewarded, clicked and closed pass 4, and the show-failed paths pass 6. These are Android log priorities: `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. Swapping in those constants documents intent and leaves every value the same, so filtering and logging downstream behave as before. That needs the `android.util.Log` import.

The version checks work the same way. Registering the empty back callback on `onBackInvokedDispatcher`, and choosing the typed `getSerializable` overload for the play-head position and the ad model, are gated on `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is 33, and the nearby comments already talk about "API 33", so the named constant matches them. In the insets listener, `setSystemBarsBehavior(2)` becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the constant whose value is 2. I'm keeping the `>=` comparisons exactly as they are, so nothing moves across a release boundary.

Next, the naming. The labelled `let` in the layout setup is labelled `review`, which says nothing about what the block does. It picks the presentation type: VPAID, then SIMID, then the fallback. I'll rename the label and both `return@` sites to `presentation`. The `currentVpaidCreative` local exists only to be null-checked with `?.` on the next line, so reading `vastAdModel.vpaidCreative?.vpaidPlayer` directly does the same thing. In restore, the lambda parameters `argsdkConfig` and `argval` become `config` and `typeName`. In the show-failed catch block, the one-use locals `adIdentifier` and `message` are folded into the `AdEventTracker.log` call. That matches how the other show-failed path builds the same event.

The `unitId!!` in the repository load needs more care. The comment claims the null case already returned earlier, so the `!!` should be redundant. If `unitId` is a local `val` and that earlier early return really covers null, Kotlin probably smart-casts it to non-null, and dropping the assertion compiles with no change in behaviour. I need to confirm against the actual declaration that it is a stable local and not a mutable property. If the compiler rejects it, the assertion stays. Once the smart cast carries the guarantee, the second sentence of the comment is no longer needed, so I'll trim it.

The same treatment applies to a sibling view class, where `WebView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. I considered defining project-level constants for the priorities. The platform names are already what Android developers read at a glance, so adding another layer of names would add nothing.

No behaviour should change, so there is no new feature to test. Still, one test would catch mistakes in a rename this mechanical. It should assert that a show failure is logged with priority 6, that lifecycle events such as impression and closed are logged at 4, and that the OMID session calls run with 5. A restore test should confirm that on API 33 and above the play-head position and ad model still round-trip through the bundle. It should also confirm that a missing `AD_TYPE_KEY` still leaves `adPresentationType` null. Since every constant keeps its current value, all of these should pass without touching expectations.